The board-setup, dice-layout, dice-drawing and touch-handling code in VsCompView is harder to read than it should be. It boxes plain literals into wrapper objects, and it gives the dice rectangle edges misleading names like "width" and "width2". It also keeps a radius that is the same on both branches of a conditional, and it names the player's panel marker as if it were the computer's dice. One touch check has an empty if-branch with the real work in its else. I want this tidied so the intent is plain, with exactly the same drawing and touch behaviour as today.

The view seeds its cells list with fixed state. Seven PlayerPiece cells are marked selected, each given a step and a PathTables track. Five are marked finished, each given a step and a SnakeType home path. Every call wraps its argument as Boolean.valueOf(true) or Integer.valueOf(n). I expect the setters take primitive or wrapper parameters that autoboxing handles either way, but I still need to check the PlayerPiece signatures. If setStep is overloaded, passing a bare int could pick a different overload than passing an Integer. If nothing is overloaded, plain true and the literal ints say the same thing with less noise, and the step values and track assignments stay exactly as they are.

In the dice setup, the four ints handed to setBounds are named diceRenderWidth, diceRenderHeight, diceRenderWidth2 and diceRenderHeight2. They are not sizes. They are the left, top, right and bottom edges of a box reaching 0.7 cell either side of (5, 13) in cell units. Renaming them diceLeft, diceTop, diceRight and diceBottom matches setBounds' own parameter order and the comment above, which describes the image running from x 430 to 570 for a 100 px cell. The expressions and the int casts stay untouched, so the bounds do not move.

In onDraw, while input is enabled, radius is computed as blinkState == 0 ? cellWidth : cellWidth. Both arms are the same, so the conditional only suggests a size pulse that never happens. I will drop the variable and pass cellWidth directly. The paint choice, the blinkState flip and the outline circle stay as they are. I am not adding a real pulse, because that would change what users see, and this cleanup is meant to change nothing.

In the touch handler, compDiceX and compDiceY sit at cell (2, 13). The comment already says the half-cell circle there marks the player in the panel, so "compDice" names the wrong thing. I will rename them playerMarkerX and playerMarkerY. The surrounding check is also awkward. If the touch is outside the dice circle, the code tests whether it falls inside the marker circle, does nothing in the if-branch, and returns true in the else. I will fold this into one negated condition that returns true when the touch is outside the marker. The comparison must stay strictly less than (cellWidth / 2) squared, so a touch exactly on the edge still counts as outside. Execution should still fall through to the code below exactly when the touch hits the dice or the marker.

The early return of false while !inputEnabled stays before all of this, so the behaviour the comment describes for a running turn is unchanged. Nothing outside this class should need edits, because every renamed identifier is a local variable.

A test should confirm nothing moved. After construction, the seeded cells should carry the same selected and finished flags, steps and paths. Each dice drawable's bounds for a known cell size should match what the old expressions give. On touch, points just inside and just outside both the dice circle and the marker circle should be tried, with input both enabled and disabled. The return value should be checked, and so should whether control reaches the turn logic. A draw with input enabled should still paint the background circle at radius cellWidth, alternating between diceBgPaint and playerPaint.